The price validators now return `BaseHolder` instead of `ValidatorResult`, but `PriceValidators` still declares its list with the old result type. The list wrapper type is also a custom one. The registry should expose its validators as standard Kotlin function references typed to the new result, so callers see one consistent type.

`PriceValidators` builds its `validators` field from a `KotlinFunctionMetadata[]` array through `CollectionUtils2.listOf`. The field is typed `List<KotlinFunctionMetadata<ValidatorResult>>`. Each validator singleton, such as `MinPriceValidator.INSTANCE`, is now being changed to implement `UnaryFunction<PriceValidatorData, BaseHolder>`. Its reflective signature string now ends in `BaseHolder` as well. The old element type no longer matches what the instances return. I want the field typed as `List<KFunction<BaseHolder>>` and built with the standard `kotlin.collections.CollectionsKt.listOf` over a `KFunction[]`. That gives a real Kotlin function-reference type instead of the custom wrapper.

I keep the set and order of entries as they are and change only the element type and the list factory. I still need to check that every validator class implements `KFunction`, probably through `FunctionReferenceAdapter`. I also need to update any code that reads `validators` and expects `ValidatorResult`. A test should iterate the list, invoke each entry on sample `PriceValidatorData`, and assert that it yields a `BaseHolder`. The test should also confirm that the list size and order are unchanged.